Looking up a workbook by name in DoorsRegistry is spread across several differently named methods, such as get, getBinder, findWorkbook, findDocument, getBookByName and getDocumentByName. Callers should use one consistent lookup so the code is easier to read and maintain, and so behaviour stays uniform.

In SameAutoEdit, both the redo path and the undo path rebuild the target Worksheet on every call. They take fill.bookName, pass it to DoorsRegistry.get, and then call getBook().getSheet(id). Other callers reach the same kind of object through other names. The edit classes use get, CopyHelper and SheetShapeView use getBinder, ArrayFormula, PivotTableUtils and GroupedDataCache use findWorkbook, DepUtil uses findDocument, CellRangeData uses getBookByName and PageBreakEdit uses getDocumentByName. I am moving every caller onto a single DoorsRegistry.findBook(name) and keeping each call site's chained getters exactly as they are. In this file only the registry call changes.

Renaming the call site by site, instead of adding yet another alias, is what removes the duplicates. I still need to check that findBook returns the same type each old method returned. That includes whether it returns null for an unknown name, because CopyHelper and DepUtil test the result for null while these edit classes dereference it directly. A test should confirm that undo and redo still resolve the right sheet by book name and id.